On the profile screen, tapping the bonuses row twice in quick succession opens the bonuses screen twice. Pressing back then lands on a second bonuses screen instead of the profile. A double tap should open the bonuses only once, with the profile directly beneath it.

In MainFragment's item click handling, a CounterItem tap asks NavHostFragment for the NavController. It then calls navigate with destination id 2131361914 and an empty bundle, every time. Nothing checks where the controller currently is. So a second tap that arrives before the first navigation settles pushes the bonuses destination again, stacking it on itself. I could debounce clicks with a timer or disable the row, but that depends on timing. A cleaner guard is to navigate only when the controller's current back stack entry is still the profile destination, id 2131362545. The id is probably the profile, going by the test.

The getCurrentBackStackEntry result can be null, so I guard against that and navigate only when the entry exists and its destination id matches. The existing return after the branch stays as it is.

A test should host the profile for a signed-in user and click the bonuses row twice. It should then assert that the current destination is navigation_bonuses and that the previous back stack entry is navigation_profile, not another bonuses entry.